The click triggers (the native-view one and the WebView one) should run ad clicks through AdExecutor, but today they cannot. AdExecutor takes the raw ad data instead of the per-click info that callers build: action name, trigger type, coordinates and the monitor flag. It also has nowhere to hold the action config that callers set, and both listener callbacks are named onResult, so deep-link outcomes are hard to tell apart from step results. I want AdExecutor to accept click info and carry a config, with a clearly named deep-link callback, so one executor handles every click path.

Right now `execute`, `checkPrimary`, `checkSecondary`, `handlePrimary`, `handleSecondary` and `handleFallback` all take an `AdData` parameter named `err`. `execute` ignores any call within 1000 ms of the previous one. On the deep-link path it reports through two overloads that share the name `onResult`. On success it calls the four-argument version with step 2 and then the three-argument version with `true`. On failure it calls the three-argument version with `false` and then tries `handlePrimary`, which bails out when `err.primaryDisabled` is set. The class stores handlers, the last execute time and a click-in-progress flag, but no action config.

The triggers already build a `ClickInfo` from the ad and fill in action name, trigger type, rect-derived coordinates and `clickMonitor`. They also set a config on their helper before executing. AdExecutor can't take either, and that is the whole gap. So I'll switch every entry point and handler hop in AdExecutor from `AdData` to `ClickInfo`. I'll add a config field with a setter, plus a static default built from `ActionOptions.defaultOptions()`. That lets ActionTrigger use the shared default, while WebActionTrigger keeps building its own config from the same options.

I could pass the config as an extra `execute` argument. But callers configure the executor step by step before executing, and a setter fits the existing handler setters like `setFallbackHandler`. For the listener, I'll give the three-argument callback its own name, `onDeepLink`, instead of keeping two `onResult` overloads. Anonymous listeners in the triggers implement both, and a name that says "this is the deep-link outcome" removes any doubt about which one fires. It also keeps the step-2 report and the deep-link report clearly apart on the success path. Every `Listener` implementation has to be renamed to match, and anything still implementing the old overload will fail to compile, which is what I want.

Things that should stay as they are: the one-second debounce, the null checks on `listener`, the order of calls (step report, then deep-link report on success; deep-link report, then primary attempt on failure), and the early return when `primaryHandler` is null. `ClickInfo` must expose `primaryDisabled` for `handlePrimary`, and I still need to check that. The handler types under `sow.u.ActionHandler` are called with the click info now, so their `handlePrimary`, `handleSecondary` and `handleFallback` signatures probably need the same type change. I also need to check that the `clear` and `setClickHandler` methods the triggers call behave the way they expect on a reused executor. Whether any handler actually reads the stored config is something I still need to look at.

Tests should check four things. A successful deep link produces the step-2 `onResult` followed by `onDeepLink(true, …)`. A failed one produces `onDeepLink(false, …)` and then a primary attempt, unless `primaryDisabled` is set. A second `execute` within a second does nothing. The default config comes from the default options. A trigger-level test should also confirm that the click info reaching the handlers keeps the action name and trigger type the caller set.